The KDoc describing how details are saved for a call, saved entry or manual entry sits above the serverIdOf helper, not above saveNote. That leaves two doc comments stacked on the helper and saveNote with no documentation. The comment should describe the function it is about.

Right now the block comment about saving details under [key] (the local copy at once, the upload through the Outbox, then sync) comes directly before the one-line KDoc for serverIdOf. So serverIdOf has two doc comments in a row. Dokka and the IDE will probably attach only the nearer one to it. The longer text really describes saveNote: it calls serverIdOf, writes through CallStore.putLocal with saved or create, and then goes on to the upload. It probably just got left behind when serverIdOf was pulled out above saveNote.

The fix is to move that block comment down so it sits right above saveNote. I am not rewording it or merging it into serverIdOf's doc, because the two describe different things. No behaviour changes, so there is nothing here for a test to check. The test server tidy-up happening alongside is a separate cleanup.